On some devices, tapping a button that closes the keyboard, or dismissing the sheet, crashes instead. ClickActionListener reads the visible keyboard height through the hidden InputMethodManager method getInputMethodWindowVisibleHeight, called by reflection. When that method is missing or the call fails, the exception escapes onClick. The keyboard step is a small nicety. If it fails, the keyboard should stay as it is and the rest of the click should go ahead. In the fragment branch, that means the dialog is still dismissed. The same behaviour is wanted in the other listeners that use this lookup.

In both branches of onClick, ClickActionListener wraps the input method manager in a Lazy built from an ActivityProvider. It looks up getInputMethodWindowVisibleHeight with getMethod, invokes it, casts the result to Integer, and calls toggleSoftInput(1, 0) only when the height is above zero. Nothing catches a failure there. A missing method, a failed invoke, or a bad cast all propagate out of onClick, as the existing comment admits. In the second branch this also skips fragment.dismiss(), so the user sees a crash or a sheet that will not close.

I will put the reflective lookup, the invoke, the height check and the toggle inside a try block that catches Exception and does nothing. If the lookup fails, the keyboard is left alone, and the code after the block (the return, or fragment.dismiss()) still runs. I considered checking the API level first or caching the Method. A version guard would still miss devices whose vendor builds drop or change the method, and catching covers every failure mode in one place. I keep the toggle inside the try because toggling without knowing the height could open a hidden keyboard, which the current height check exists to prevent. I will update the comment so it no longer says the exception is rethrown.

The same pattern appears in EditorActionHandler, UserLoginFragmentV4, KeyboardDismissClickListener, FragmentClickListener2 and probably other listeners, and they should get the same treatment. A test should pin down two cases. When the reflective call throws, onClick returns normally and dismiss() is still called. When the height is positive, toggleSoftInput is still invoked.